On tablets, the event guide's side navigation draws the event's launch items and the user's own items as plain phone-style rows. The tablet extras list elsewhere shows these items with tinted launch icons, so the drawer looks inconsistent on larger screens. On tablets, the extras rows in the side navigation should look like the tablet extras list, including tinted icons for items that carry a resource icon. The account row, its expandable settings and actions, and the long-press diagnostic tool should keep working as before. Phones should be unaffected.

The fragment holds one flat `rows` list behind its own `RowAdapter`. `rebuildRows` clears the list, then walks `extrasModel` from index 0 and appends each item. After that come the account header (a String) and the settings entries. The adapter reports two view types: Strings are type 0 and everything else is type 1. `getView` inflates its own layouts for both. Nothing in this path knows it is on a tablet, so tablet users get the phone rendering of launch items.

The tablet look already lives in `EventExtrasTabletAdapter`, which tints the launch icons. Rather than copy its row layout and tinting into `RowAdapter`, I'll build one of those adapters over the same `extrasModel`. I'll create it only when `ApplicationDelegate.isTablet()` is true and the model is not null, and let it render the extras rows.

I'll bind the title to `R.id.list_item_title`. The icon goes through an `ImageBinder` on `R.id.list_item_async_image`, whose `getLoadable` returns a `ResLoadable` for the item's `res_id`, or null when the item has none. I'll recreate the adapter in `rebuildRows` so it always wraps the current model. On phones, or with no model, it stays null. Whether `getActivity()` can be null at that moment still needs a look.

The delegation depends on index alignment. The extras are appended first, starting at row 0, so a row position below `extrasModel.getCount()` is the same position in the tablet adapter. I'll guard with a helper, `isTabletExtra`, that requires a non-null tablet adapter, a position below the model's count, and a `JSONObject` row. `getView` hands those positions straight to `tabletAdapter.getView`; everything else keeps the existing inflation.

Recycling is the subtle part. If tablet rows shared type 1 with the phone-style rows, a phone-style view could be passed as `convertView` to the tablet adapter, or the reverse. I'll make tablet extras their own type 2 and raise `getViewTypeCount` to 3 so the list never mixes those views. Type 2 stays unused on phones, which is harmless.

A test should run a tablet configuration with a guide open and check the following:
- The launch items appear with their titles, and items with a `res_id` get an icon bound.
- The extras rows report view type 2.
- The account row still expands to settings and still responds to a long press.
- On a phone configuration, the rows keep types 0 and 1 and render as before.